Every Robolectric test class for the app repeats the same helpers: the after-test hook that stops the fake server, the tap helpers, the stored-value lookup, and the setup that opens the home screen for subscriber 1000000001. SettingsTest keeps its own unpaid copy of that home setup, which PlayTest also has in a paid/unpaid form. These copies can drift apart. The helpers should live in one shared place that all the test classes use, so a fix to one reaches all of them.

Right now SettingsTest has its own @After stopServer that calls Start.server.stop(), and a private registeredHome() helper. That helper resets the process with Start.freshProcess(), sets ANDROID_ID to "dev-0011", runs Start.splash(null), and opens HomeActivity. PlayTest has nearly the same helper, but it takes a paid flag and sets pack status "A" on the server when the flag is true. StartTest, RegistrationTest, HomeTest, VodTest and LiveTvTest each carry their own stopServer, and several also have their own tap or stored helpers. I want an abstract base class that holds stopServer, the two tap overloads, stored, and the paid-aware registeredHome. Each test class then extends it.

I take PlayTest's version of registeredHome and not SettingsTest's no-argument one, because it covers both cases. SettingsTest's two feedback tests then call registeredHome(false), which behaves exactly as its old helper did. SettingsTest drops its org.junit.After import. I still need to check whether the Settings and RuntimeEnvironment imports are needed elsewhere in the file. The shared tap overload must take AdapterView<?> so that VodTest's ListView calls still compile. The helpers cannot be private in the base class; package-private static works because all the tests share one package. The JUnit @After on the superclass still runs for each subclass, so the server is stopped after every test. The existing tests, unchanged in what they assert, are the check that nothing has shifted.